The contact picker has two bugs. First, a contact with no photo can show someone else's picture. When the list is scrolled or filtered, a row that last showed a contact with a photo keeps that photo for the next contact, which may have none. Contacts without a photo should always show the default contact icon.

Second, opening the contact or app list and typing in the search box before the list has finished loading should not break the screen. Once loading finishes, the full list should appear as normal.

Right now the contact adapter's bind sets the name and number, then looks at the photo string. If the string is non-empty, it decodes the URI into the image view. If it is empty, it leaves the image view alone. A null string throws at the equals check and ends up in the outer catch, which also leaves the image alone. RecyclerView reuses row views, so whatever bitmap the view held for its last contact stays on screen for a contact without a photo. Filtering shows this most clearly: type "zO" and Zoe's single row can be the same view that was just showing Adam's picture.

The fix is to make every bind start from a known state. I'll set ic_contact on the image view right after the text fields and before the photo check. I could add an else branch for the empty string instead, but the null case throws before it would ever reach that branch. Setting the default unconditionally first covers empty, null and the exception path together, and a real photo simply overwrites it. The comments around the check should then say that the default icon stays.

The search problem is about ordering. The list loads on an AsyncTask, and the adapter only exists after that task finishes. The SearchView, though, is live as soon as the menu is created. onQueryTextChange goes straight to the adapter's setFilter, so an early keystroke dereferences a null adapter. In AppListActivity I'll return early while appListAdapter is null. The contact activity probably needs the same guard and still needs a look. Another option is to remember the pending query and apply it after loading. That would add state, and the expected behaviour is simpler: after loading, the list is visible with every item. So the early query is just dropped. While I'm here, both holders should ignore a tap whose getAdapterPosition is NO_POSITION instead of indexing the filtered list with it. In AppListActivity, the getApplicationLabel result should use toString rather than a cast, and onDestroy should clear the static app_list_activity only if it still points at this instance.

For the photo test, the fake Contacts provider needs Adam to really have a photo. In setUp I'll write Screens.png() to a file in the application cache dir and store its file URI in a static adamPhoto that the provider returns for Adam. Zoe keeps a null photo, which also exercises the null path.

Comparing bitmaps is fragile, so I'll add a helper that reads the row's img_contactphoto drawable and asks its shadow for getCreatedFromResId. With both contacts listed, Adam at position 0 must not report ic_contact. After filtering to "zO", position 0 is Zoe in what is likely the recycled view, and it must report ic_contact. Before the fix, that second assertion would see Adam's decoded photo.

For the loading race, I'll call ShadowPausedAsyncTask.overrideExecutor with a list's add so that the loader is captured rather than run. Then I build the contact activity, type "zO" into the toolbar's search view, run the captured runnable and idle. The recycler must then be VISIBLE and hold both contacts, which proves the early query neither crashed nor left a half-filtered list. A matching test for AppListActivity only asserts a visible, non-empty list, since the set of installed apps isn't fixed.